Tapping a mailto:, tel: or phoneto: link in the in-app web view opens the mail or dialer app, but the web view also reports the link as not handled. The same happens on the news page. WebView then tries to load the link itself. These links should be fully handed off to the external app, the same way the other handled links are.

In WebActivity's shouldOverrideUrlLoading, the mailto:, tel: and phoneto: branches each start an ACTION_SENDTO or ACTION_DIAL intent. Then they fall out of their if/else arm without returning true. The method probably ends with a false return, so WebView is told it still owns the navigation and tries to load a scheme it can't render. NewsActivity has the same problem with an explicit return false after each startActivity. The simplest fix is to return true right after starting the intent in each of these branches, so the existing PDF and other branches below stay as they are. In WebFragment, the last fallthrough return changes from false to true.

The test helper currently skips the handled check for mailto: and tel: links, which hides the bug. It should assert the return value for every URL. The scheme-routing test should also cover the news page alongside the web tab and WebActivity.